The SlidingMenu constructor reads its XML attributes from the styled TypedArray by hard-coded numeric positions (0, 3, 4, 1, 2, 5 and so on). A comment warns that the declared attribute order must match these numbers. That coupling is fragile. Adding, removing or reordering an attribute in the styleable declaration silently makes the view read the wrong values, or throw confusing "is illegal!" errors. The attribute reads should stay correct however the styleable is ordered, so the attrs file can be edited safely without touching this constructor in lockstep.

Right now the constructor calls obtainStyledAttributes with R.styleable.SlidingMenu. It then pulls each value out of the TypedArray with a literal index. maxOverlayAlpha comes from getInt(0, -1), topViewShadow from getDrawable(3), topViewShadowWidth from getDimensionPixelSize(4, -1), topView from getResourceId(1, -1), and it continues through index 9 for bottomView. The comment above these calls admits the problem: the order in R.styleable.SlidingMenu must match the indexes. Nothing enforces that, so the match holds only as long as someone remembers it.

The cause is simple. The TypedArray is indexed by position within the styleable array, and that position is whatever the resource compiler produces from the attrs declaration. If I insert a new attribute or reorder the existing ones, index 3 may no longer be topViewShadow. A dimension read might then land on a reference, or a resource id read on a dimension. The existing validation would throw "topViewShadowWidth is illegal!" or similar, which points at the wrong cause. Or it would pass quietly with a wrong value that merely happens to be positive.

Android already generates a constant for each attribute's position, named R.styleable.SlidingMenu_<attrName>. I'll replace every literal with the matching constant: SlidingMenu_maxOverlayAlpha, SlidingMenu_topViewShadow, SlidingMenu_topViewShadowWidth, SlidingMenu_topView, SlidingMenu_topViewMinVisibleWidth, SlidingMenu_middleView, SlidingMenu_middleViewTopMargin, SlidingMenu_middleViewLeftMargin, SlidingMenu_middleViewMinVisibleWidth and SlidingMenu_bottomView. With that in place the warning comment is obsolete and I'll delete it. The alternative the code hints at is keeping my own named int constants or tightening the comment, but that only moves the duplication around. The generated constants are the only source that follows the declaration automatically.

Behaviour should otherwise stay identical. The defaults of -1, the "> 0" checks, the "!= -1" checks on resource ids, and the IllegalArgumentException messages all stay as they are. There is a real risk in the swap itself. The current numbers imply a particular ordering, and the named constants reflect whatever the attrs file actually declares. If the two currently disagree, this change alters behaviour, and it does so toward correctness. I also need to confirm that each attribute name exists in the styleable with exactly these names, or compilation fails. Probably the attrs XML declares all ten. I'll check it, and I'll also check whether any attributes past bottomView are read further down with literal indexes that need the same treatment.

Some pre-existing behaviour stays as it is. topViewShadow is read without validation, so a missing shadow yields null. The strict "> 0" checks also reject a zero margin. Neither issue is in scope here.

For testing, I'd inflate a SlidingMenu from a layout that sets every attribute to distinct values, then assert that each field receives its own value: for example, that middleViewTopMargin and middleViewLeftMargin are not swapped and that topView and middleView inflate the expected layouts. A further useful check is reordering the attributes in the declaration and confirming the same assertions still pass. That is exactly the regression this change guards against. Another test should confirm that omitting a required attribute still throws the matching "is illegal!" exception.